Null-argument and null-value checks in this code go through several different helper classes: some files use `Intrinsics`, others use `RuntimeChecks`. That makes the code harder to read and maintain, and leaves more than one place to keep in line. The camera-setup and text-update paths in `TaskRunnable` should use the same single null-check helper as the rest of the code. What each check guards, the names and messages it reports, and how it fails when a value is null should not change.

In `TaskRunnable`, both branches guard their inputs before use. The text branch checks the `AutoWrapTextView` argument. The camera branch checks the `cameraProviderFuture` and the `OcrTextRecognitionDialogFragment`, then the result of `cameraProviderFuture.get()`, the fragment's `binding`, and `CameraSelector.DEFAULT_BACK_CAMERA`. All of these calls go to `Intrinsics`. Elsewhere, `SpeechScoreParser` uses `RuntimeChecks` for the same kind of check, so there is no single place that owns the behaviour.

I am moving every call here to `NullChecks` and keeping the method shapes as they are: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The label strings stay byte-for-byte the same: the empty string, "$cameraProviderFuture", "cameraProviderFuture.get()" and "DEFAULT_BACK_CAMERA". Rewriting these as inline `if (x == null) throw` blocks would also remove the dependency. I am not doing that because it would spread message formatting across every call site, which is exactly what consolidation is meant to avoid. I still need to confirm that `NullChecks` offers these three methods and throws the same exception types with the same message shape as the old helpers. Callers or crash reports may depend on that.

Nothing else in the runnable changes. That includes the `setText` path when `text` is null, the `setCaptureMode(1)` call and the unbind/bind try block. Other files are being moved in the same way, including `UiActionRunnable`, `SortComparator` and `StickyHeaderLayoutListener`, so the old imports can go once no callers remain. A test should pass a null fragment or null view into each branch and assert the exception type and message. It should also check that the non-null path still sets up the preview and image capture.